The companion and sealed-base constructors across the codebase take their overload-selecting marker as the unclearly named `ss.g_2`. That hides what the parameter is for. They should take Kotlin's standard `DefaultConstructorMarker` type, so the signatures say what they mean and match the usual convention.

In AlvoTecHandler, the nested AlvoTecHandlerCompanion has a constructor that takes an `ss.g_2` marker and never reads it. The static `Companion` field passes null to it. The same pattern shows up in many other classes: Companion classes, abstract bases like GalleryState, AuthState and TokenResult, and MenuItem2, which takes it alongside viewType. Since the argument is ignored everywhere, `g_2` is only there to tell this overload apart. The standard Kotlin type for that job is `kotlin.jvm.internal.DefaultConstructorMarker`, and using it makes the intent obvious.

Here I swap the `ss.g_2` import for `DefaultConstructorMarker` and retype the parameter. The null call site keeps compiling, because null fits either type. The catch is that `g_2` is also a class name elsewhere; AlvoTecBlankActivity extends a `g_2`. So I retype only the marker parameters, do a project-wide pass for the remaining `ss.g_2` marker uses, and check whether anything still depends on `ss.g_2` before touching it. A build is the real test: every `Companion(null)` and subclass `super(null)` call has to resolve unambiguously.